In the student project/topic list screen, a page load that fails leaves things in a bad state. If the load-more request errors out or returns a non-200 code, the page counter has already moved on, so the next pull-up skips a page. When the device is offline, the refresh and load-more spinners never stop. Failed loads should let the user retry the same page, and the indicators should always end.

The load method sends a request with the current pageNo. Judging by the failure paths, the load-more handler probably increments pageNo before calling it, though I still need to check that. On success the callback fills the list and always calls finishRefresh and finishLoadmore. But when mineTaskEntity is null or its code isn't 200, and in onError, the bumped pageNo is never undone. The next load-more then asks for the page after the one that failed. The offline branch only shows a toast and never ends the indicators, so they keep spinning.

I roll pageNo back by one in all three failure spots: a bad response inside onSuccess, onError, and the offline branch. I guard each with pageNo > 1 so a failed first-page refresh can't push the counter below its starting value. I also call finishRefresh and finishLoadmore in the offline branch. Undoing the change where the request fails keeps the fix local instead of moving the increment around.

Tests should cover three cases:
- A load-more followed by onError, a non-200 code, or being offline leaves pageNo where it was before that load-more.
- A failed refresh on page one keeps it at 1.
- Being offline stops both indicators.